The download course fragment misbehaves after its view is destroyed and recreated, for example when switching tabs or returning from the back stack while the fragment instance survives. Each recreation seems to stack another set of LiveData observers. The list, empty view, non-Wi-Fi dialog and network-error floater then react more than once, and updates can reach views that are gone. The periodic refresh timer can also end up running twice at once, doubling adapter refreshes. After any number of view recreations, each LiveData change should be handled exactly once, and only one refresh timer should ever be active.

Every observer in this fragment is registered with `observe(this, ...)`: the load-finished, select-all, the five list LiveData (all, video, audio, pdf, package), selectable and network-error LiveData. The owner is the fragment's own lifecycle. These registrations probably run from a view-setup path such as `onViewCreated` or a helper it calls. If so, a fragment whose view is torn down and rebuilt, which is normal for tabbed or back-stacked fragments, keeps its lifecycle at least CREATED throughout. The old observers are never removed, and each new view adds another copy. Every emission then reaches several anonymous `Observer` objects. Some of them capture the old view state and call `updateEmptyView` on views that no longer exist, or show `showNonWifiDialog` more than once.

The fix is to pass `viewLifecycleOwner` as the owner instead of `this`. LiveData then removes these observers when the view is destroyed and re-adds nothing stale. Each new view gets exactly one set bound to its own lifetime. I could instead call `removeObservers` in `onDestroyView`, or guard registration with a flag. Those are manual bookkeeping that the view lifecycle owner already does. Moving the registrations into `onCreate` would keep `this` valid, but then the observers could touch views before they exist or after they are gone. The observers all act on view state, so tying them to the view lifecycle matches what they do. One thing to check is that `observeRefresh` and the other registration site run after `onCreateView`. Reading `viewLifecycleOwner` earlier throws, so the call sites need a look.

A related issue is in `startTimer`. It assigns `timer = Timer()` unconditionally. The select-all observer already calls `timer?.cancel()` when scrolling starts and presumably restarts it when scrolling goes idle. Any path that calls `startTimer` twice without a cancel in between overwrites the reference and leaks a running Timer. The leaked Timer keeps ticking every interval, doubling refreshes, and can no longer be cancelled. Duplicate observers make that double call likely, but it can also come from repeated idle scroll states or from resume paths. Cancelling any existing timer at the top of `startTimer` makes the function idempotent. That is cheap, and `cancel` on an already-cancelled Timer is harmless. The first tick still fires 500 ms after start, and ticks are still skipped once the fragment has no context.

There are edge cases. A timer whose task is running mid-tick when `cancel` is called finishes that tick, but that tick already checks for a missing context, so it will not touch a detached fragment. With the view owner, a LiveData that already holds a value re-delivers it to the new observer when the new view starts. That is actually desirable here: the current tab's list is re-applied to the fresh adapter. For the network-error and selectable LiveData, redelivery may re-show the floater or dialog on recreation if their value is still true. That behavior already exists for the first view, so it is not new. It is worth keeping in mind.

Nothing else in the file appears to need changing for this. Any other `observe(this, ...)` calls in the fragment outside these sections deserve a quick search for the same issue.

A test should recreate the fragment's view several times, for instance by moving through the lifecycle with FragmentScenario. It should then post one value to each LiveData and assert a single adapter update and a single dialog or floater per emission. A second check should call `startTimer` twice and confirm that only one timer drives refreshes.